Local variable and parameter names in several activities don't match what they hold. In SelectsContactsActivity, the app's ads manager sits in a variable called `loadedAd`. The merge routine calls its lists `itemList1`, `itemList2` and `contactListFrominternal`. This makes the contact-merge logic hard to follow. The names should say what each value actually is, and behaviour should not change.

Right now `showNativeAd` fetches `(applicationContext as MyApp).adsManager` into a local named `loadedAd`. That reads as if it were an already loaded ad rather than the manager handed to `AdsManager.showNativeAd`. In `mergeContactLists`, the second parameter is `contactListFrominternal`, and the nested loops use `itemList1`/`itemList2`. To work out which side is the stored list and which is the device list, you have to trace the call site. I'll rename the local to `adsManager`, the parameter to `contactListFromDevice`, and the loop variables to `storedContact`/`deviceContact`. The same misleading pattern appears in the settings, apps, smart-menu and pill-feature activities, so those get matching renames there.

This is a rename, plus dropping the `size` local in the pill-feature activity. I'm not restructuring the nested name comparison, e.g. into a set lookup, because that could subtly change which duplicates get removed. The existing comment about `remove` finding its match still holds, since `commonItems` is still filled from the device list. `mergeContactLists` is public, but Kotlin callers that pass arguments by position are unaffected. Callers using named arguments with the old parameter name would probably break, so I need to check those. Tests should confirm that merge output and ad display behave exactly as before.